In the personal center, the gift pack screen goes wrong after its view is rebuilt, for example when the fragment is detached and attached again. The pager ends up with more pages than the two gift lists it should have. Separately, when the indicator gets new titles after it has already been laid out, its tabs keep the old widths, so the underline sits in the wrong place. Both should behave correctly.

`GiftPackFragment`'s `initViews` appends the default-page and sort-mode `GiftListFragment` instances to `tabFragments` every time it runs. The list survives the view being destroyed, so a detach/attach adds two more entries each time, and the adapter built from it reports four pages or more instead of two. The fix I'm making is to clear the list at the start of that setup. Guarding with an "already filled" check would keep stale fragment instances tied to the old child fragment manager, so rebuilding the list fresh seems cleaner.

In `SimpleViewPagerIndicator`, `setData` changes `tabCount`, but `tabWidth` is probably only worked out in `onSizeChanged`. Once the view is laid out and its size stays the same, that callback doesn't fire again, so the tab width still reflects the old count. I'll recompute `tabWidth` from `getWidth()` inside `setData`. I'll skip this when `fixTabWidth` is set or when `tabCount` is zero, to avoid dividing by zero. Before the first layout, `getWidth()` is 0, which should be harmless because `onSizeChanged` corrects it later. My test will detach and reattach the fragment and assert two pages. It will then set three titles on the laid-out indicator, scroll to page 1, and expect `indicatorOffset` to be a third of the width.